In InstallTipsManager, the install-tip scheduling code carries throwaway local copies that serve no purpose. Both delayed-scheduling methods copy their template parameter into a second final local only so the timer callback can see it. The counting helper declares a temporary just to read a value and write it back. These extra names make the methods harder to read and suggest the copies matter when they do not. The code should read cleanly while every behaviour stays exactly as it is: the same tips shown under the same conditions, with the same counts.

Right now `scheduleDelayedShow` and `scheduleInstallCheck` take a non-final `AdTemplate adTemplate`. Each then declares `final AdTemplate adTemplate1 = adTemplate` just before handing an anonymous `Runnable` to `g_2.a`, and the runnable calls `postShowTips(adTemplate1, ...)`. The copy exists only because an anonymous class can capture only final (or effectively final) locals. Neither method reassigns the parameter in the lines I touch, so marking the parameter `final` lets the runnable capture it directly. That is cleaner than keeping the alias. I still need to confirm nothing further down either method body assigns to `adTemplate`, or the `final` modifier will not compile. `increaseCount` has the same kind of noise: an `Integer count` declared up front, filled from `map.get(adId)` and then incremented into `map.put`. Folding that into `map.put(adId, map.get(adId) + 1)` inside the `containsKey` branch keeps the semantics.

Behaviour has to stay identical. The runnable in `scheduleDelayedShow` still reads `info.status` when the timer fires and still skips on 12 or 10. The install check still posts the non-must-show tip unless `ag.b(...)` returns 1. The guards are unchanged: a positive delay and non-null template for the first method, a delay of 0 or more for the second. The second method still dereferences the template's AdInfo without a null check, as its comment warns. That is unchanged and out of scope here. Unboxing in `increaseCount` remains safe only because `containsKey` guards it, which holds as long as nothing puts a null value into these maps.

Tests should pin down that a first `increaseCount` call stores 1 and later calls increment. They should also check that each scheduled runnable calls `postShowTips` with the same template instance passed in, and with `true` and `false` respectively.